The user settings screen writes changes to the stored profile without asking first, so a stray tap can overwrite a user's name, age, height, sex, goal and photo with no chance to back out. Before saving, the user should be asked to confirm. Cancelling must leave the profile exactly as it was. Confirming must save and close the screen as it does today. The screen also has to keep working with the reorganised user data access and unit conversion helpers that the add-user screen now uses. Feet/inch heights and pound goals must still be stored as centimetres and kilograms.

Today the static `saveUser(UserSettingActivity)` reads the name, age, height and goal fields. If all four are non-empty, it fills in the `User`, converting height and goal into centimetres and kilograms when the units are not cm or kg. It then calls `new UserDao(activity).updateUser(...)` and finishes. Otherwise it shows the `setting_input` toast. Nothing stands between the user's intent to save and that write.

I want a small confirmation step: an `AlertDialog` with the `save_user` message and OK and Cancel buttons. OK goes through a listener that holds the activity and probably calls the existing static `saveUser`. That keeps the validation, conversion and the toast in one place rather than duplicating them in the dialog. Cancel gets a null listener, so the dialog just closes and nothing is written. If the fields are incomplete and the user confirms, `saveUser` still shows the toast and does not finish. That is acceptable, although validating before asking might be nicer. The controls that trigger saving still need a look so they open the dialog instead of saving directly.

The data access and conversion helpers have moved, and the add-user screen already uses the new ones. The DAO is now `com.garberia.bally.dao.impl.UserDaoImpl`, and the feet/inch parser is `Preferences.feetInchesToCm`. The pound conversion is `Preferences.lbToKg`, which the add-user screen already calls for goals. This screen still calls `UserDao`, `heightToCm` and `weightToKg`, so I switch it to the same calls. That way both screens store the same values for the same input, and I update the comments that name the helpers. I also replace the private `pendingFlag` with a package-visible `isFormatting` flag. The name is meant to read as a guard for reformatting the height field. Package visibility probably lets a same-package test reach it, and its uses still need a look.

Tests should run under Robolectric from a fresh copy of the shipped database, using the same-package `AppTest` base. They should cover four things. Pressing save shows the dialog. Cancel leaves the stored row unchanged and keeps the activity open. OK updates the row through `UserDaoImpl` and finishes the activity. Empty fields still produce the toast. Unit checks should confirm that a feet/inch height and a pound goal are stored through `feetInchesToCm` and `lbToKg`, matching the values the add-user screen stores.